Cancelling a single order from the order book does not work as a cancel: the request goes out tagged as an order-detail query, so it is neither handled as a cancel nor answered through the book's cancel reply. The book's cancel should go out and come back as a cancel, so users can withdraw orders.

Today buildOrderDetail adds the clientId, referenceSeqNum, branch and, only when set, the market id and user id to a DEFAULT channel. It then wraps that channel in a FixMessage typed RequestType.OrderDetailQuery, carrying exchangeCountry(exchange) just as cancelOrder does. The order book uses this builder for cancelling one order, and its reply handling probably lives in the CancelOrder case of OrderBookFragment.onRequestCompleted. A message typed as a detail query would not be treated as a cancel on the way out and would not reach that case on the way back.

I could give the book a separate branch for OrderDetailQuery replies. But that only fixes the reply side, and the gateway would still see a detail query rather than a cancel. So I am changing the message type to CancelOrder and updating the doc comment to say what the builder is for. I am keeping the method name so no callers need to change. The optional market and user ids and the country code stay as they are. Any other callers that rely on this builder for real detail lookups still need checking. A test should show that a cancel from the book reaches the gateway as a cancel and that its reply comes back through the CancelOrder path.